The product screen tests leave the "surprise" button untested. Tapping it should put the product in the basket with randomly chosen modifiers, then open a surprise screen that says how many random add-ons were picked and closes with a positive result when OK is tapped. None of this is checked, so a regression would go unnoticed. The existing priced-modifiers test also picks "Соевый соус" as if it were a counter modifier rather than tapping it like a user would. It should tap it, and the expected price and basket text should still hold.

The existing test uses the `more` helper for both "12 шт" and "Соевый соус". That helper finds the view with the modifier's text, then walks up through parents until one contains `R.id.tvInc`, and clicks "+". That only makes sense for a modifier shown as a counter row. "Соевый соус" is probably a plain on/off choice, so it should be selected by tapping its text with `StartFlow.tap`. If such a row has no counter, the walk up the parents would probably run past the row entirely. The expectations stay the same: the buy button starts with "В корзину за 620", and the basket line reads "12 шт\nСоевый соус\n" with product id 101. I'll add a short doc comment to `more` so it is clear it is only for counter rows.

For the surprise flow, I'll click `btnSurprise` and then check three things. First, the basket's first item carries exactly one modifier. Second, the next started intent has `sweet_count` equal to 1. Third, once `SurpriseActivity` is started from that intent, its texts contain "Сюрприз добавлен в корзину! Случайных добавок: 1". The choice is random, so asserting 1 only works if the test product's data leaves a single possible outcome. That needs a look before I rely on it, otherwise the test will be flaky.

Finally, tapping "OK" on the surprise screen should set `Activity.RESULT_OK`. I'll read that back through Robolectric's `shadowOf` on the activity, which needs the `Shadows.shadowOf` and `android.app.Activity` imports.